When the square screen's view is torn down and rebuilt, for example by a detach and re-attach, and the square is later removed, a global-layout listener stays registered on the activity's window. The next layout pass then reaches into a fragment that no longer has a view and can crash. Removing the square should leave nothing behind that still responds to layout changes.

The square fragment probably adds an OnGlobalLayoutListener to the activity's decor view tree observer, likely to track keyboard or layout height for its comment popup. That observer lives with the window, not with the fragment's view. If the listener is added when the view is created but only removed on the first teardown, or never, then a detach/attach cycle leaves a stale listener or registers a second one. Once the fragment is removed, a global layout dispatch calls back into a fragment whose view and context are gone. I want the listener's lifetime tied to the view: register it when the view is created and unregister that same instance when the view is destroyed, so every rebuild is balanced. Guarding inside the callback with null checks would only hide the leak.

The test opens the square and grabs the decor view. It detaches and re-attaches the fragment with commitNow, settles, removes the fragment, then dispatches a global layout by hand. Passing means no listener touches the dead fragment.